Endpoint URLs are written out as full literal strings inside each fragment: the bank list, verification code and add-bank-card calls here, and similar ones elsewhere. The literals have already drifted apart. Some use http and some https, and not every copy names the same host, so the same endpoint can point to different places depending on the screen. Endpoints should be defined once and shared, so that a host or path change happens in one place.

In the add-bank fragment, loadData sends the bank list request through getGlobalHttpUtils with a hardcoded URL. getCode and uploadBank pass their own hardcoded URLs into the base class loadData overloads. The verification code path is a good example of the drift. It appears here, in the register fragment and in the forgot-password fragment, and those copies do not agree on scheme or host. Nothing ties them together, so a server move means editing every fragment and hoping none is missed. I'll reference shared constants on the G.Host class in the constant package: BANKLIST, GET_CODE and ADD_MY_BANK. The same treatment goes to the coupon, consume-info, register, forgot-password and product-edit fragments. Each file also needs the import for G.

I'm not adding a URL-building helper or moving base-URL logic into the HTTP utilities. A plain constant per endpoint changes nothing about the call shape: same methods, parameters, handler codes and callbacks. The scope stays a pure substitution. The main risk is that picking one value per constant quietly changes which scheme or host a screen used to hit. I still need to check that each G.Host value is the intended one, and that GET_CODE works for all three callers. A test should pin the request URLs each fragment sends, comparing them against the constants and confirming that shared endpoints like GET_CODE come out identical everywhere.